The theme goods sort list screen no longer builds against the project's current base activity and libraries. Its status-bar and pull-to-refresh code calls methods with unclear single-letter names, and it still relies on older base-class hooks, the old app config object and old utility packages. It should build against the current base activity, the status-bar library, SmartRefreshLayout and the relocated helpers. Its behaviour must stay as it is: the same paging, refresh and load-more handling, toasts, goods-detail navigation and reload on login or logout. Sibling goods list screens are being brought over in the same way.

This activity lists theme goods with paging. It reads "goodsType" and "actID" from the intent and sets up the toolbar, status layout, refresh layout and recycler view. When a goods item is tapped, it opens the goods detail and passes a type resolved from `info.type` (anything other than 1 becomes 2), `product_type` and a fixed -1. Right now the status bar is set up through `g_2.V1(this).C0(false).v0()` and the refresh layout through `n0`, `U`, `k`, `a`, `K` and `u`. I can't tell from these names what they mean. The surrounding base class has also moved on: the hooks are now `setupImmersiveBar`, `initData(Bundle?)` and `onEventMessage`, the presenter takes `App.userStore` in place of `App.mAppConfig`, `showToast` now comes from `app.config`, and the goods type helper is `app.util2.GoodsTypeMapper`. So the file fails to build until it follows the new names.

I'll map each unclear call to the readable API. The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(false).init()`, which keeps the light status-bar text. The refresh listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, using the SmartRefreshLayout `OnRefreshListener`. The first-page result ends with `finishRefresh(true)` and `setNoMoreData(false)`. A later page calls `finishLoadMore(true)`, and an empty later page also calls `finishLoadMoreWithNoMoreData()` after the "没有更多了" toast. I'm inferring this mapping from where each call sits and from the sibling `GoodsSortList_1Activity`, which gets the same conversion with the full listener interfaces. I'll keep the SAM-constructor form here because it is shorter and does the same thing.

`initViews` turns into an override of `initData(savedInstanceState)`. The old body called a no-arg `initData()` after the views were set up. In the new version that spot becomes `super.initData(savedInstanceState)`, so whatever setup the base class does still runs at the same point, before `loadGoods()`. I want to check what the base implementation actually does, in case calling it here does something twice. I considered dropping the super call, but keeping it is the closest match to the current order of calls.

Under the current SDK typing, `getStringExtra` returns a nullable String, and `mGoodsType` and `mActId` are non-null. I'll add `!!`. The existing comment already says that a launch without these extras fails here, and `start()` always supplies them, so this keeps the current contract and doesn't weaken it. Making them default to an empty string would quietly send a bad request instead of failing, so I won't do that.

Besides that, `onMessageEvent` becomes `onEventMessage` and still calls super. The check for "Login_success" and "Login_out" that resets `mCurrentPage` to 1 stays the same. The presenter is built with `App.userStore`. The imports change to the new packages. The other goods list activities are going through the same rename and the new search-result activity uses the same names, so the base class and presenters must already accept these signatures. Any remaining caller of `GoodsTypeHelper` or `App.mAppConfig` should be looked for across the project.

A test should check that pull-to-refresh sets the page to 1, replaces the adapter data and resets no-more-data. Load-more should advance the page before the request and append the results. An empty later page should toast and mark that there is no more data, and an empty first page should show the empty state. A login or logout event should reload from page 1. Tapping an item should pass type 2 for any `info.type` other than 1, together with -1 as the third argument.